The main tabbed screen has two problems. Its key handler consumes every key press, not just Back, so keys such as volume never reach the default handling. The tab-switching code also calls fragment-transaction methods through short, unclear names that don't match the standard FragmentTransaction API, so the intent of each call is hard to read. Back should keep its current exit behaviour and every other key should get the normal system handling. Tab switching should create a fragment on first visit, show the cached one on later visits, hide the others, and commit, written with the standard transaction API.

In MainActivity, onKeyDown handles Back, and that path can end in ActivityStack.getInstance().exitApp(). The method then returns true unconditionally, whatever the keyCode. That is the cause of the swallowed keys: returning true tells the framework the event is consumed, so volume, menu and any other key never get their default behaviour. I want to keep returning true for KEYCODE_BACK, because that is the key the method owns. For everything else I want to defer to super.onKeyDown(keyCode, event). A single expression, keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...), does this. It short-circuits, so Back never reaches the superclass and its exit handling stays as it is today. I'll still check the earlier part of the method to make sure nothing there relies on non-Back keys being eaten.

The tab switch builds a transaction with fragmentManager.a() and uses ft.a(R.id.content, fragment), ft.c(fragment) and ft.b(fragment). It ends with a bare ft.a(). So the same short name stands for both an add and the final commit, depending on its arguments, which makes the code easy to misread. Reading each call by its role, they map to beginTransaction, add, show, hide and commit, and I'll write them that way. The behaviour I want to keep is clear from the surrounding logic. Each tab fragment is added to R.id.content only when its cached field is null, and is shown afterwards. hideAllFragments goes through hideFragment, which hides every non-null cached fragment, before the selected one is added or shown. The order matters: hide everything, then add or show the target, then commit once. The account tab's not-logged-in branch doesn't add a fragment, and that stays unchanged.

The same transaction pattern appears in other screens, so they need the same treatment. InformationCenterActivity.showTab hides currentFragment, then adds or shows the news or in-station fragment. WebViewActivity replaces content_fragment with the web fragment and commits. There, the one-letter b means replace rather than hide, which is another reason not to keep these names. ShowPhotoAlbumImageActivity has a related key bug: it switches on event.getAction() instead of keyCode, so its Back case is matched against the action value rather than the key code. I'll fix it alongside this change.

Tests should pin down three things. Pressing Back on the main screen still runs the existing exit logic and returns true. A non-Back key such as volume up is passed to the superclass, and its result is returned. Switching tabs repeatedly creates each fragment only once, leaves exactly the selected one visible, and doesn't add a duplicate on revisit.